When a briefcase is exported to CSV, an exhibitor row's literature and video cells are not kept apart. Both take whatever content the exhibitor has, whatever its kind. The export should show the exhibitor's literature links in the literature column and its video links in the video column, so shared spreadsheets are accurate.

In BriefcaseFragment's export, each exhibitor row gets two extra cells. Each is built from its own query on ExhibitorContentContract.CONTENT_URI, and both queries filter only by "exhibitorUid=?". So the literature cell and the video cell are built from the same unfiltered set of content rows. An exhibitor with both a catalog and a demo video can end up with the wrong URL, or a mix, in each column. The content rows probably carry a type, and the values "lit" and "vid" are what I plan to filter on. I'll add "AND type=?" to each selection and pass the matching value as an argument rather than in the SQL string. Filtering in the cursor loop would work too, but narrowing the query is simpler.

The existing BriefcaseTest's exhibitor-row assertion only checks Type, Name, Notes and a blank Visited cell. I'll extend that assertion to pin the exact sequence: after the blank Visited cell, the catalog URL in its own quoted cell, then the demo video URL in the next one. Each URL is followed by a newline inside its quotes, which is how the export currently joins multiple links, so the test should expect that. Exhibitors with no content of one kind still need a look, to make sure the cell comes out empty and not missing.